The multi-select screen for team projects works, but its names no longer match what the code does. The fragment listens to "deleteListEvent" to open the share dialog and to "moveListEvent" to confirm deletion. The refresh and load-more finish signals are called "dataEvent" and "unusedEvent". The view model exposes "canMove" and "canCopy" where the layout means share and delete. Because of this, every change to this screen risks wiring the wrong action. I want each flag, command and event named for what it actually does, with behaviour unchanged.

Right now the fragment ends the pull-to-refresh on `dataEvent`, ends load-more on `unusedEvent`, and reads a Boolean from `flagEvent`, which is probably the has-more-pages state. It opens `DocShareSettingDialog` on `deleteListEvent` and shows the "是否删除选中文件" confirmation on `moveListEvent`. The view model follows the same crossed pattern. `shareCommand` checks `canMove` and fires `deleteListEvent`, and `copyCommand` checks `canCopy` and fires `moveListEvent`. The binding hooks the layout's refresh slot to `cancelCommand`, its load-more slot to `closeCommand`, its status slot to `moveCommand` and its cancel slot to `refreshCommand`, which is the one that calls `finishEvent`. Each link is right on its own, but every name points at a different meaning.

I'm renaming rather than rewiring, because the behaviour is already correct and only the labels mislead. The new names are `refreshFinishedEvent`, `loadMoreFinishedEvent`, `hasMoreEvent`, `shareListEvent` and `deleteListEvent` for the events. The flags become `canShare` and `canDelete`, and the commands become `refreshCommand`, `loadMoreCommand`, `statusCommand`, `deleteCommand` and `cancelCommand`. Three of these reuse names that currently mean something else, `deleteListEvent`, `refreshCommand` and `cancelCommand` among them. So the renames have to land together across the fragment, the view model's `UiEvents`, the binding implementation and the test. A partial change would compile and quietly swap the share and delete actions.

The test helper `assertAllows` should read `canShare` and `canDelete`, and still check that share and delete are enabled in the same selection states as before. Ideally a test would also confirm that the share command emits the list the share dialog listens to, and that the delete command emits the list the confirmation listens to. Other layouts or callers that use the old field names still need a look.